The main screen no longer fits the shared weather code that the drawer, the services, the stored-preference helpers and the location and weather models now use. It still expects their old locations and old method names, so it does not build against them. The drawer and the forecast pages also need a few things from the main screen that it does not offer yet. Separately, the location-update and unlock broadcasts and the ongoing-notification setting no longer match what the services send and what settings store. The main screen needs to work with the shared code again so that location updates, unlocking, notifications and drawer–page interaction all behave as before.

The main activity still imports BaseActivity, MyLocationActivity, Preference, PreferenceHelper, NavigationDrawerFragment, the Address/Geometry/Location models, BaseApplication, RequestType and the three services from the old forecast.channel packages. The shared versions now live under com.brivatro.weather in activities, database, fragments, models.Location, network and service. HomeWeatherFragment and the new NotificationService already import them from there. I am repointing only those imports. Adapters, radar, ApplicationModules, LocationClient, NewsHelper and the utils stay where they are.

The shared classes use different method names, so each call site follows them. Preference.getAddressList becomes Preference.getAndress, the same name HomeWeatherFragment and the new ApplicationModules call. The app-state checks BaseApplication.isAdShowing, onAppResumed and onAppPaused become isBackgraound, activate and deactivate. The location requester's requestLocation becomes requestCurrentLocation, and the pager adapter's resumeFragment becomes prepareFragment. These names are odd, but they are what the shared code exposes, so I match them and leave them as they are. The logic around them does not change. The connectivity receiver still acts only when the state check returns true and otherwise sets pendingLocationRefresh. The check in onResume still runs before activate, so it sees the state from before the resume. The splash tick still ends early under the same condition. I update the javadoc and comments to the new names so they stay accurate.

Two broadcast actions and one preference key also have to line up with the shared services. The address receiver should listen on "com.dailyforecast.weather.location.service" and the lock receiver on "com.brivatro.weather.unlock". scheduleNotificationService should check "KEY_NOTIFICATION_SECOND" instead of "KEY_NOTIFICATION_ONGOING". If any of these disagree with the sender or the settings writer, the feature fails without any error. Before settling on them I still need to check that LocationService and the lock-screen code send exactly these strings, and that the settings screen writes this key. The receiver count registered in onCreate stays at five, so the matching unregisters in onDestroy do not change.

Next come the hooks the drawer and pages expect. The shared drawer probably hands itself to the activity once its views are bound. That call should store it as the static navigationDrawerFragment, register it as the lock listener, and give it this activity as its weather listener, so lock changes travel both ways. I am doing this in one method rather than having the drawer call setLockListener and the static field itself, because the activity already owns both. The pages need the add-location view so they can hide it once more than three places are saved. They also report when a weather load ends. This screen has no refresh indicator, so that report can be an empty method. I also add an addFragment method that forwards to showFragment, and a DayDetailFragment field next to the other fragment fields.

I am not changing the splash timings, the 30-minute alarm interval or the ad counter. Only names inside their comments move.

Tests should cover these points. The address and lock receivers must react to the broadcasts the services actually send. A pending location refresh must still be retried in onResume before activate runs. The notification alarm must be scheduled only when the new key is true. After the drawer registers itself, it must be the static drawer, receive lock changes made in the activity, and pass its own changes back. The saved-address list from getAndress must still restore into the pager.